CharacteristicTransformer has picked up some clutter that makes it harder to read and maintain, and it should read cleanly again without any change in behaviour. The lookup of expected AXIS_DESCR counts is initialised in a roundabout way. The property-setting routine takes a more general entity type than it needs and immediately casts it back to Characteristic. One local variable has a name that says nothing about what it holds. Tidying this up keeps the transformer consistent with the related cleanup in the A2L transformer code and makes intent obvious to the next reader.

Today charTypeMaps is declared with an empty HashMap initialiser, and a static block then overwrites it with getMap(). The first map is built and thrown away at once. A plain field initialiser calling getMap() gives the same result in one statement. The only thing to confirm is that getMap() does not depend on another static field declared later in the class. Its ordering relative to the static initialiser stays the same, because the block sat in the same position as the field.

setProperties currently accepts a BaseMCEntity. It passes that to setCommonProperties and then casts it to Characteristic in a local called toObj, and every later call goes through toObj. The class extends AbstractMCTransformer<Characteristic>, so the caller probably already holds a Characteristic. The cast is noise, and if it ever failed it would fail at run time instead of at compile time. I'll narrow the parameter to Characteristic, drop toObj, and call setType, isCheckPhysicalConstr, setRecordLayout, getCompuMethod, setMaxDiff and setAxisDescriptions directly on the parameter. Once that is done, nothing else in the file references BaseMCEntity, so its import goes too.

I also want to check setCommonProperties. It presumably takes BaseMCEntity or a supertype, and a Characteristic argument still fits. I also need to check every call site of setProperties so that each passes a Characteristic. Since the method is private, only this class can call it.

In isValidAxisDescriptionCount the local named integer holds the expected number of axis descriptors for the type. I'll rename it expectedCount so the reported error and the comparison read naturally. The logic stays exactly as it is. A null entry means the type has no expected count and is accepted. A mismatch between expectedCount and the collection size reports A2L_GEN_ERROR_INVALID_AXIS_DESCRIPTIONS with the type, expected and actual values and returns false. I won't touch the odd subtraction-based inequality here, because rewriting it isn't needed for this cleanup.

This goes together with similar tidying elsewhere in the A2L code. There, explicit Long.valueOf boxing is replaced by autoboxing and temporary Pair locals are returned directly. A dead getCategory() call in the verifier is removed. In AbstractAxisDescriptionCreator, a type parameter named AxisDescription shadowed the real class and becomes T. None of those changes alter behaviour either, and this file should follow the same rule. Record layout assignment is still skipped when the physical constraint check is set. An invalid layout is still reported and left unset. Axis descriptions are still only built for axis types and nulled on a count mismatch.

For testing, the existing generation tests should pass unchanged. A focused test worth keeping pins down behaviour that a careless edit here could disturb. One case is a MAP characteristic with a single axis descriptor: it reports the invalid-axis-descriptions message with expected and actual counts and ends up with null axis descriptions. The other case is a type absent from the map, which is accepted with any count. A characteristic with the physical constraint flag set should still have no record layout. Compilation itself confirms the narrowed parameter type at every call site.